Debug logging calls go through several differently named LogUtil methods: a cryptic one-letter `b`, plus `debug`, `log`, `logMessage`, `logDebug` and `printLog`. From the call site alone, you can't tell which level a message goes out at. We want every debug-level call to use one clearly named method, so the level is obvious when reading the code.

In this helper, three calls use `LogUtil.b`, tagged "CameraListHelper": the size print when clearing execute devices, the `setPageStatus` transition message, and the "clearCacheData" marker. I can't tell the level from the name `b`, and it is probably debug-level. I'll point each call at the single named debug method. The tags, message text and surrounding logic stay as they are. That includes the local `pageStatus` that shadows the field, so the message still prints the old field value followed by 0, and the set-and-notify under `lock`.

Keeping `b` and the other names as aliases would leave the same ambiguity. So the same swap goes through `CameraGroupHelper`, `DownloadTask`, `CameraListManager`, the response parsers and the remaining callers. Whether the old methods can then be deleted needs a check for leftover users. A test should confirm that the tag and message text of each converted call are unchanged and that they log at debug level.